SwitchRunnable in app.carousel calls into MotionLayout, the Facebook app-events library and ExoPlayer through names that are unclear and do not match those libraries' published classes and members. These include a class c_2 with fields p and q, OnDeviceProcessingManager.b, and a chain through `this$0`.r.d. The file is hard to read and probably will not build against the library versions the project uses. Each branch should call the real library class and member by its proper name, keep its current behaviour, and compile cleanly even where those members are not public.

Each branch of SwitchRunnable unpacks target and target1 and does one library call. Branch 3 takes a purpose string and a single AppEvent and passes them to OnDeviceProcessingManager.b. The DecoderCounters branch first runs an empty synchronized block on the counters, for memory visibility. It then reaches a listener through `this$0`.r.d. The fallback branch casts target to c_2. It stamps System.nanoTime() into tag p on every view, but only if p is not -1. It also clears tag q on every view, but only if q is not -1. The names c_2, p, q, b, r and d are unclear, and I doubt they resolve against the real library APIs.

I'll map each one to its real counterpart. c_2 becomes ViewTransition, with mSetsTag and mClearsTag standing in for p and q. The Facebook call becomes RemoteServiceWrapper.sendCustomEvents. That method takes a list, so the single event goes in as listOf(event). The ExoPlayer chain becomes a direct dispatcher.listener.onVideoDisabled(counters). That is probably the same callback the old chain reached, but I should confirm it. The synchronized block stays where it is. Several of these members are not public, so I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling files in app.callbacks2 and app.dispatch4 use the same approach. I prefer that to adding reflection or wrapper classes, which would be more code to run and to maintain.

The -1 guards must keep their exact meaning: set only when mSetsTag != -1, clear only when mClearsTag != -1. A test should check four things. Branch 3 forwards a one-element list containing the event with the given purpose. The DecoderCounters branch hands the same counters object to onVideoDisabled. ViewTransition writes a nanoTime tag to every view when mSetsTag is set. It nulls mClearsTag on every view when that is set, and leaves the views untouched when both tags are -1.